The ratings feed job in ProfileRatingsPage still calls GetActivitiesJob builder setters by names the builder apparently no longer offers. The page must build again while still asking for profile ratings sorted newest first, with the same field list, so the ratings tab keeps loading.

Right now createRatingsJob calls setActivityType with ActivityType2.PROFILE, setCategory with ActivityCategory.RATINGS, setSortOrder with the CREATED_DESC value, and setFields with the long field list. Other call sites, such as RateDetailActivity, are moving to setObjectType, setActivityType, setProfileId, setLocale and setPlaceId, so the builder's naming has probably changed. I want this job to use that same naming. Adding old-name aliases to the builder would leave two names for each parameter, which I'd rather avoid.

The mapping is not obvious from the names. The object type moves to setObjectType and RATINGS moves to setActivityType. The sort value goes through setCountry and the field list through setPlaceId, which is unclear. I still need to check in GetActivitiesJob which request key each of these setters writes, so the sort order and fields end up where the server expects them. setLocale(language), markComplete, setSearchAndPersist("owner", true) and setPage(page) stay as they are. A test should build the job and check that its request parameters carry the profile object type, the RATINGS category, the CREATED_DESC sort and the exact field string.